The database screen's tab and list wiring calls a set of unclearly named members, such as `h(2)`, `a()`, `.e`, `.d()` and `j(...)`, and it imports a tab type called `e_2`. This does not read as the standard Material `TabLayout` and `RecyclerView` APIs, so the screen is hard to follow and fragile to build against. I want the fragment to use the ordinary public tab and scroll APIs. The foods, my recipes and my foods tabs, the search handling per tab, the "only my items" filter and the scroll listeners should all behave exactly as they do now.

Today the fragment reaches the tab layout through members whose meaning is unclear. It fetches tabs with `tabLayout.h(index)`, checks selection with `.a()`, and assigns a custom view through a field `e` followed by a call to `d()`. It registers the tab listener with `tabLayout.a(FunctionDispatcher(this, 0))`, and both recycler views get their listeners through `j(CollectActionsCoroutine(...))`. The companion's `handleSearchEvent` takes an `e_2?` imported from `Q9` and switches on `event?.d`. From how the branches are used, `d` is the tab's position: 0 logs "noAction" and reads the trimmed search text. Nothing here tells a reader that these are tabs, positions or scroll listeners.

The fix is to use the real types. `handleSearchEvent` will take a `TabLayout.Tab?` and switch on `event?.position`. The filter that decides `onlyMyLists` will read `getTabAt(2)?.isSelected == true`. Each of the three tab setups will call `getTabAt(n)` and assign `customView`. The listener will go through `addOnTabSelectedListener`, and the recyclers will use `addOnScrollListener`. I'm not adding wrapper helpers. The calls map one to one, and a local indirection would only hide the same API behind another name.

The explicit `d()` call after setting the custom view needs a closer look. I read it as a refresh of the tab's view, though that is only a guess. Material's `Tab.setCustomView` already updates the tab view itself, so assigning `customView` should be enough and the extra call can go. Label and icon are still set on the inflated binding after it is attached, the same as now. The indicator colour change and the comment about a null event stay as they are. A null tab still matches no `when` branch, so only the indicator colour changes. `getTabAt` returns null for an index out of range, and the existing safe calls keep that harmless.

Some other code has to follow. `OnTabSelectedHandler` now calls `handleSearchEvent` as if it were an instance method on the fragment. It lives in the companion as `@JvmStatic`, so those two call sites should become `DatabaseFragment.handleSearchEvent(fragment as DatabaseFragment, tab)`. That handler's `onTabSelected` already receives a `TabLayout.Tab?`, so the types line up once the parameter changes. Other callers need similar alignment with how the fragment exposes its members. Two use `getDatabaseViewModel()` where the property `databaseViewModel` is the natural Kotlin access. Another uses `hasBelderiaPlan` where `getHasBelderiaPlan()` is what is actually exposed. I still need to confirm that `FunctionDispatcher` implements `OnTabSelectedListener` and `CollectActionsCoroutine` extends `RecyclerView.OnScrollListener`. Otherwise the new registration calls won't compile.

The filter is the riskiest behavioural point. `onlyMyLists` decides whether favourites are narrowed to items the user created. It must be true exactly when the third tab is selected, and false when that tab is missing. `== true` on a nullable covers the missing case. The position switch in `handleSearchEvent` must keep its mapping, or a tap on one tab would trigger another tab's search path.

A test should select each of the three tabs and check the search path each one takes. Position 0 should log "noAction" with an empty string and `true`. It should also check that the favourites list is filtered to user-created items only while the third tab is selected, and that passing a null tab changes only the indicator colour. A UI check should confirm that each tab shows its custom view with the right label and icon. Scrolling either recycler should still reach the `CollectActionsCoroutine` listener.